Code that reads product configuration does not agree on where to read it. Different places reach it through `ProductConfigs.config`, `current`, `INSTANCE`, `instance`, `appConfig` or `currentConfigApp`. The goal is one consistent way to reach the active product configuration everywhere, so that feature gating (voice prompts, device pairing and the like) always reflects the same active product. This also makes the code easier to maintain.

In ChannelItemViewModel the voice-prompt visibility and the pairing logic consult `ProductConfigs.config`. `voicePromptVisible` is set only when the channel is online, the product supports voice prompts and the channel ability allows it. Pairing visibility for station and wireless devices is gated on `isSupportDevicePair()`. Other classes reach the same settings through differently named fields. Probably some of these are aliases and some are stale, and that is fragile: a product switch could update one field and not the others. I am settling on `currentConfig` as the single access point and pointing every caller at it. I prefer that over keeping several aliases in sync. The data-binding implementations also read `appConfig` or `currentConfigApp`, so they need the same treatment, or else regeneration from the layouts, and the layout expressions probably need checking too.

The change is meant to be behaviour-neutral. The conditions, the online/offline branches and the station versus wireless handling stay exactly as they are. Only the receiver changes. I still need to confirm that `currentConfig`'s type exposes every method the callers use, including `isShowPushScheduleSetting`, which is now read through an `AppConfigBase`-typed local variable, and `enableAddFileToLocal`. A test should pin down that `voicePromptVisible` and `pairVisible` come out the same for online and offline station and wireless channels under a given config. Another file's import also moves from `annotation.ViewModelBinding` to `binding.ViewModelBinding`, which needs checking as well.